The spy list command's code names the spy's watched player as "spies" and "spy", which suggests the wrong direction of the spy-to-target mapping. Rename those local names so they read as the players being watched. Readers should not misunderstand who is being listed, and the command's behaviour must not change.

Right now the command looks up the sender in AdminSpy's spies map and gets back the single Player they are watching. It wraps that in a list, or an empty list if the lookup is null, and then prints each entry. The list is called spies and the loop variable is spy. But what the map returns is the target being watched, not a spy. The comment above already says the list holds at most one target, so the names contradict both the comment and the messages.

I only rename the list to targets and the loop variable to watched. I keep the list-and-loop shape instead of collapsing it to a single null check, because that would be a behaviour-level rewrite and this is purely about readability. The messages, the empty-list case and the null guard stay exactly as they are. Nothing else refers to these locals, so no other code needs to change. A test would only confirm that the same success or error messages still appear.